The record-processing code that applies rules and field actions uses cryptic one- or two-letter local names. The current rule's action is called `ai`, and the field value being trimmed, suffixed, scaled or re-cased is called `s`. Anyone reading the long chains of casts and string checks has to keep decoding what these stand for. I want the locals in these loops to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same native calls, same arguments, same order, same field results. This is part of a wider readability cleanup of short variable names.

The rule loop fetches each `RuleInfo` from `vecRules` and takes its action into a local called `ai`. It then runs a series of `instanceof` checks for `ActionSplit`, `ActionMove`, `ActionJoin`, `ActionCreate` and `ActionCreateText`. Each match casts `ai` again to pull out columns, counts, text and so on for the matching `dataPrepJni` call. The name `ai` turns up seventeen times in that block, often twice on one line, and a reader has to remember that it means the action. In the field-action loop, several independent `if` blocks each declare their own `String s = (String) v.get(j)`. This happens for replace-spaces, suffix, scale, lower case and upper case, and `s` says nothing about what it holds.

The fix is a plain rename. `ai` becomes `action`, which matches what `getRuleAction()` returns. Each block-local `s` becomes `fieldValue`, because it is always the current field's string from `v`. I am deliberately not restructuring anything. The casts could be folded into a pattern-style dispatch, or the repeated null-and-empty checks pulled into a helper, but either would change the shape of code whose ordering and side effects matter. Here each action writes into the shared list `v` that later rules see, and a failing rule stops the remaining rules for that record. A rename keeps the review small and makes it obvious that nothing moves.

Scoping needs one check. Every `s` is declared inside its own `if` block, so giving all of them the same new name `fieldValue` is legal and causes no clash between blocks. I still need to confirm that nothing named `action` or `fieldValue` already exists in the enclosing method, whether as a parameter, a field used unqualified, or an outer local. A collision there would either fail to compile or, worse, quietly shadow something. The loop index `j` and the list `v` are untouched. Inside the scale block, `dv` and `scalFac` stay as they are. They are short too, but they are local to that one computation.

Nothing outside these methods refers to these names, since they are locals. No caller, JNI signature or other class should need to change. The same kind of rename is being applied to short locals and parameters in other classes in this cleanup, such as exception constructor parameters and command-listener locals. Those are independent edits, and this file does not depend on them.

The comments stay as written. They describe behaviour rather than the old names, so none of them mention `ai` or `s` and none need rewording.

A test should pin down that behaviour is unchanged rather than test the rename itself. For the rule loop, running a record through a list containing each action type should produce the same `dataPrepJni` calls, with the same column, count, text and column-list arguments, in list order. For the field actions, the documented examples should still hold. Replace-spaces should turn "a b\tc" into "a_b_c". A suffix should be appended only to a non-empty value. Scaling "12.5" by a factor of 2 should give "25.0", and a zero factor should leave the value unchanged. Case 1 should lower-case a value and case 2 should upper-case it. Null and empty fields should be left untouched by suffix, scale and both case conversions, and by replace-spaces when the value is null. Beyond that, a clean compile and the existing tests passing are the main evidence that only names changed.